The watch face renderer is hard to read and maintain because its local names say nothing about what they hold, and some say the wrong thing. `sec` holds the current minute and needs a comment to say so. `path2` is a matrix. `angle` is a corner radius. `stroke` is a text size. Others are just `radius1`, `center2`, `margin` or `cX`. I want every name in the face and second-hand drawing code to describe its real role, so that changes to sizes, ticks or hands are easy to make safely. The rendered output must stay exactly the same.

The renderer has two big methods. `drawFace` draws the rounded-square dial, the clipped tick ring, the inner panel, the label, the date and time text, and the hour and minute hands with their tails and a hub. `drawSecondHand` draws the second hand, its tail, its hub and an optional tip dot onto a canvas the caller supplies. Both methods work, but they are hard to read. `radius1`, `radius2` and `radius3` are the half-widths of the white dial square, the clip square and the inner white panel. `arc` is the corner radius of the dial and panel, and `angle` is the corner radius of the clip. `center2` and `margin` are the hour-tick and minute-tick stroke widths. `stroke` is the text size for the time. `model` is the configured label, and `value` is the day of month.

The hand code is worse. `sec` is read from `Calendar.MINUTE`, and only a comment says so. `hour` is fractional hours. `path2` is a `Matrix`, not a path. `fillPath` and `strokePath` go to `HandRenderer.drawHand` together with the accent colour and the `handHighlight` flag, so the second path is probably the highlight. `thinStroke` and `thickStroke` go into what I read as the shadow radius and offset parameters; I still need to check that against `drawHand`'s own parameter names before I use those words. In `drawSecondHand`, `canvs`, `cX`, `cY`, `secPaint`, `emboss2`, `pivotHalf` and `angle2` are all plain shorthand.

I am only renaming, so every expression and every call order stays the same. The only other edits are comment text that names the old identifiers. That covers the clip comment mentioning `radius2`, the integer-division note on `fixedSize / 2`, the note on `centerX`/`centerY` being overwritten for the tip dot, and the note on what the second path still holds at the hub. The comment that only explained `sec` goes away, because `minutes` says it. I considered deeper cleanup, such as pulling out named helpers for the hands, but that mixes a behaviour-neutral change with structural ones and makes review harder. A pure rename can be checked line by line.

Order matters in Java here, because a local cannot shadow another local in the same method. I want the tick-loop radian value to be called `angle`, so the clip corner radius has to become `clipCornerRadius` first. Otherwise the loop variable collides with it. In `drawSecondHand`, `angle` is already taken by the hand rotation, so the tip radian becomes `tipAngle`. The new local `paint` there does not clash with the parameters, which become `canvas`, `size`, `centerX` and `centerY`. The style-1 branch assigns to the renamed centre parameters just as it did to `cX`/`cY`, so that comment keeps its warning with the new names. Renaming public method parameters such as `drawTextOnPath`'s `p` to `paint`, or `fixedSize` to `size`, cannot break callers, because Java binds arguments by position.

The sibling renderers have the same problem. There, `centerOffset`, `precisionBitmap`, `slimCalibre`, `tickGros`, `canvasbmp` and `mTypeface` get the same treatment so the family reads alike. This includes the French-named tick locals in the second renderer, which become `majorTickInner`, `minorTickWidth` and the like. I still want to grep for any reflection or string references to these names, though locals should have none.

A test should confirm that the output is pixel-identical. The best check renders both methods into a fixed-size bitmap and compares the result against the pre-rename output. It should cover the 12- and 24-hour paths, tails on and off, and both second-hand styles. Both methods read `Calendar.getInstance` directly, so the comparison has to happen within the same second, or the time source has to be controllable. That part probably needs a look before a stable test is possible.